The reward list endpoint returns income and payment records, but the app parses each row as a generic reward object. The records screen needs rows it can show: a detail, a time and an amount per entry. Parse the list as payment records so that screen can use it.

RewardList.doRequest builds a Gson TypeToken of BaseList<Reward> and passes it to the list request. The role goes in the map under rewardType rather than userType. The records screen being built needs getPayDetail, getPayTime and getPayAmount on each row. It is probably the same endpoint, used with a "type" of "4" for income or "2" for pay. So the Reward element type is the wrong model for what this list feeds. The fix is to switch the generic parameter to PayRecordBO and swap the import. I leave the request map and the rewardType key as they are. The same move to BO-style beans is happening elsewhere: HeadBankList moves to BankBO, and NetWork's bank card calls move to CardBO. I follow that instead of adding fields to Reward.

Other users of RewardList still need a look. Any adapter that casts list items to Reward would break at runtime, not at compile time, because the TypeToken hides the element type. I should also check whether Reward is still referenced anywhere. A test should pin down that a sample list response parses into PayRecordBO items and that detail, time and amount come through. It should also confirm the rewardType key is still sent.